The visitor-password screen needs a bottom sheet for choosing how a password repeats, weekly or monthly. It should look and behave like the existing recycle-days sheet, with the same cancel and confirm buttons and the same listener callback. It needs its own title and its own list rows. Today the days sheet hardcodes both its title and its list, so it cannot be reused for this.

Today LockRecycleTypeBottomDialog's onCreate inflates dialog_lock_recycle_days, always builds a LockSevenDaysAdapter for the RecyclerView, and wires cancel and sure. The sure button dismisses and calls listener.onSure with selectedDays(days) and recycleType. The title text comes only from whatever the layout sets. I want a repeat-type sheet that shares all of this, so copying the class would duplicate the button wiring and the selection logic. I'll add two protected hooks instead: titleRes(), which returns R.string.lock_choose_recycle_date_tip by default, and createAdapter(days, single), which returns the same LockSevenDaysAdapter. onCreate will look up recycle_days_title and set its text from titleRes(). The existing dialog's behaviour should not change, as long as that id exists in the layout and the current visible title matches the default string. That still needs a look, because a missing view would make findViewById return null.

The subclass, LockRecycleTypeBottomDialog2, overrides both hooks: it uses lock_choose_recycle_type_tip and a LockRecycleTypeAdapter. selectedDays still runs over the same SevenDayBean list, so the new adapter has to toggle selection on those beans the same way. Tests should check the title each dialog shows and that pressing sure reports the selected items together with recycleType.